When I reopen a Bluetooth device's edit screen, the name field shows the device's original name, not the nickname I saved earlier. If I save without noticing, my nickname is overwritten. The field should show the saved nickname, and the device name only when no nickname exists yet.

Right now the edit activity fills et_device_name from deviceInfo.deviceName, while saving writes the edited text to nickName. The two don't match. After a user renames a device once, every later visit shows the hardware name again, and saving unchanged replaces the nickname with it. The fix is to fill the field with nickName when one is set and fall back to deviceName when it isn't. I'm using TextUtils.isEmpty for the check, so both null and an empty string count as no nickname and the field falls back to deviceName. That needs the android.text.TextUtils import. I'm leaving the save path as it is, since nickName is already where edits belong.

A test should cover three cases. With nickName null, the field shows deviceName. With nickName empty, it also shows deviceName. With nickName set, it shows the nickname. Opening and saving with no edits should also leave nickName unchanged.